When every port between the start and end of the allowed range is already in use, starting a container never returns: it keeps retrying forever. It should give up after each port has been attempted once and fail normally instead of hanging. Also, a server whose start fails for any other reason should still be stopped.

Right now, when starting the server throws, the catch block checks for BindException. If it is one, it advances the static CURPORT, wraps it back to STARTPORT after ENDPORT, stops the server and calls start(c) again. Nothing bounds that recursion, so a fully occupied range loops forever, and the comment admits it. Also, server.stop() only runs on the bind path, so a server that fails for another reason is left running. I'm adding a per-instance tries counter and retrying only while ++tries stays within ENDPORT-STARTPORT+1, which is one attempt per port in the range. Because CURPORT is static and shared, counting attempts on the instance is better than remembering the first port tried, which other containers can move.

I'm moving server.stop() ahead of the condition so it runs on every failure. Once retries run out, control falls through to the existing e.printStackTrace() and whatever follows it. Whether the counter should reset after a successful start still needs a look, since an instance might be reused. A test should occupy the whole range and assert that start returns instead of recursing. A second test should check that the next free port is found when only some ports are taken.